The update service talks to Google Play's in-app update library through opaque, unclear names: the manager comes from Y7.c_2.a(activity), update info is typed as Y7.a_2, and options are built through Y7.d_2.d(type). Nobody can tell what these are or check them against the Play Core documentation. That makes the flexible and immediate update flows hard to read, review and maintain. The service should use the library's public, documented API for creating the manager, describing update info and building update options, with the same update behaviour as today.

Right now UpdateSDKServiceNew builds its appUpdateManager by calling Y7.c_2.a(activity). It passes Y7.a_2 values into startFlexibleUpdateFlow and startUpdate. It builds the launch options with Y7.d_2.d(type).build() before calling startUpdateFlowForResult. The file already imports InstallStateUpdatedListener and AppUpdateType from the Play Core packages, so the rest of the service clearly targets that library. Only these three touch points go through names whose meaning is unclear.

I want to replace them with the library's public names. The manager will come from AppUpdateManagerFactory.create(activity), the parameter type becomes AppUpdateInfo, and the options come from AppUpdateOptions.newBuilder(type).build(). I am not adding wrappers or an adapter layer, because the public API already gives exactly these three entry points. The call shape of startUpdateFlowForResult stays the same: info, activityResultLauncher, options. The dead-activity guard and the IllegalStateException handling stay as they are.

startUpdate is public, so any callers in other files that pass a Y7.a_2 need a look. They probably obtain the info from appUpdateInfo tasks and will need the AppUpdateInfo type too, and any other use of the Y7 names across the project should be swept at the same time. The project's dependencies also probably need to expose the Play app-update artifact directly. A test should confirm that startUpdate still returns early when isActivityAlive() is false. It should also confirm that a flexible flow unregisters the previous install-state listener before registering a new one, and that AppUpdateType.FLEXIBLE and IMMEDIATE are still forwarded as the options type.